In the children main-stream list, a child whose approval status is not pending, approved or disapproved can show another child's status label and colour when a recycled row is reused. Such rows should show no status label, so the list never reports a wrong approval state.

Right now onBindViewHolder in ChildrenMainStreamAdapter sets textViewStatus only when getApprovalStatus() equals, ignoring case, "1", "2" or "3". Those map to the pending, approved and disapproved text and backgrounds. Any other value falls through, and the comment above says so on purpose: it leaves the text and background untouched. Because RecyclerView reuses holders, a child with an undecided status then inherits whatever label the holder last showed. I could reset the view in onViewRecycled, but the cleaner fix is a final else branch on that same chain. It sets the text to an empty string and calls setBackgroundResource(0), so every bind fully decides the label. I'll also update the comment.

The sibling adapters share this pattern: surveyed, enroled, monitored, training monitored, and household surveyed. Each gets the same else branch so the lists behave alike. A test should set one child's status to something like "0", bind it into a holder that earlier showed a labelled row, and assert the status text is empty.